Activating a password on the configure-authentication screen does not give the password the settings screen later asks for. The settings screen checks what is typed against a stored SHA-1 hash of the main-user password, but this screen stores its hash elsewhere, so the chosen password is never recognised. Activating here should store that same main-user password.

Right now onClickActivatePasswordButton runs on a ProfileViewModel and sets passwordHash from password.get() through an extension called hash. The settings side does not read that. SettingsResultAction compares mainUserPassword with StringUtils.sha1Hex of the typed text, and SettingsClickAction clears mainUserPassword on reset. So this screen writes to a field nobody checks, using a hash function that may not match. I am switching the activity to the profile view model ProfileViewModel5, though the settings screen uses ProfileViewModel6, and to the binding ProfileBinding6. I will import the extensions' sha1Hex under the local name hash so the call site stays short. I also need to check that it gives the same hex digest as StringUtils.sha1Hex. The typed text then comes from the field that model exposes, summary, whose name is unclear to me, and it goes into mainUserPassword.

A null input leaves mainUserPassword null, so no password is set. EnablePasswordCoroutine takes a UserViewModel, so I still need to confirm that ProfileViewModel5 fits there. It also needs a Koin binding. A test should check that activating with some text stores exactly StringUtils.sha1Hex of that text, that the settings check then accepts the same text, and that null input stores null.